This presenter imports its Rx types from the wrong packages: Completable, CompletableSource, Single and the disposables come from an `rx` namespace, and DisposableUtils from `app.rxutil`. Other presenters use different names again. I want everything on the standard `io.reactivex` types and the shared `rxutil.DisposableUtils`, so the code builds and composes consistently.

Today this file pulls Completable, CompletableSource and Single from `rx`, CompositeDisposable and Disposable from `rx.disposables`, and DisposableUtils from `app.rxutil`. Sibling presenters import from `reactive`, `reactivex`, `disposables`, `disposal`, `lifecycle` or `rxutils`. Those types are meant to interoperate: disposables are handed to DisposableUtils, and Maybes from shared helpers are zipped together and turned into Completables. So the packages have to agree. Some presenters already import `rxutil.DisposableUtils`, which makes it the natural single home for that helper. The type names themselves stay the same, so I expect to change only import lines here and leave the method bodies alone.

I am leaving the `rx.Flowable` import as it is in this file for now. Whether that package resolves, and whether Flowable is used alongside the `io.reactivex` types, still needs a look. The other presenters need the same import changes. Some also need small call-site fixes, such as `SubscriptionUtils.instance` becoming `INSTANCE`, and `Observables.zip` becoming `Maybe.zip`. The main check is that the module compiles. Beyond that, a presenter test should confirm that clearing the CompositeDisposable through DisposableUtils still cancels a pending load.